Several identifiers in the location-history screens have names that don't match what they hold, and they mislead anyone reading the code. In the history list adapter, the constructor parameter is called whatsappList even though it receives location history entries, and the index of the following entry is called pass_time although it holds no time at all. The same kinds of leftover or misspelled names appear in the related adapters and activities. I want them renamed to describe their contents, with no change in behaviour.

In HistoryListAdapter, the constructor takes an ArrayList<LocationHistoryData> named whatsappList and stores that same list in historyListarray without copying it. In onBindViewHolder, pass_time is set to position + 1. It is the index of the next entry: it is used to parse that entry's start_time and end_time, and the size check decides whether txt_timeline shows that entry's range or an empty string. The name pass_time implies a duration, and that sits awkwardly next to distance_time, which really is computed from times. So I'm renaming the parameter to historyList and the index to next_position.

These are purely local names: a constructor parameter and a local variable. No caller or other class can see them, so the rename can't affect anything outside this method. I'm deliberately leaving historyListarray, distance_time and the size-check logic as they are. Renaming fields or touching the bounds condition would turn a naming cleanup into a behaviour review. The last row still gets no label, because historyListarray.size() != next_position is the same test as before.

The same cleanup applies alongside this. MaxtimeListAdapter's constructor parameter gets the same rename. In DetailActivity, array becomes history_json and test becomes history_list, and the comment that mentions them is updated to match. In HistoryRouteActivity, bangaloreRoute becomes route and ApiSimulator becomes EventDaysTask. In MaxTimeActivity, the typo tolaltime is fixed. No new tests are needed because nothing observable changes. Running the existing build and a quick scroll through the history list is enough to confirm that each row still shows the next entry's range and the last row stays blank.